The typewriter text in the startup conversation notice should reveal at a steady pace, no faster than one character every 100 ms, however often the view redraws. The time it reports as remaining should match that pace, so the animation looks the same on every device.

The notice started from the launcher is a ConversationDialogActivity whose R.id.webviewD view is a typewriter text view. Its class name, ConversationDialogActivity$TypewriterTextView, is unusual, and why it is named that way is unclear. The view probably advances its reveal from onDraw. If each draw pass shows a new character, the speed depends on how often the system redraws rather than on elapsed time. The fix is to have each pass check a timestamp and reveal one character only when at least 100 ms have gone by since the last one. I prefer this to a separately posted Handler tick. It keeps a single driver for the animation and leaves no pending callbacks to clean up when the dialog finishes.

The test sets the text "abc" and calls onDraw twice in a row, so the test has to be able to reach onDraw. Under Robolectric the clock probably does not move between the two calls. The first pass reveals one character and the second is held back, which leaves two characters, or 200 ms, remaining. Asserting 200 pins down both the throttle and the 100 ms unit. Setting new text should probably restart the count. After that, the existing checks still apply: the positive button finishes the notice and marks the warning as shown.